The tip list adapter loads each tip's image and inflates its rows through calls with unclear short names, such as a helper under the mediarouter package and single-letter methods on the image loader. Nobody can tell from reading it what placeholder, caching or scaling a tip image gets. The adapter should say plainly what it does, with no change in how tips look or behave.

Today `onBindViewHolder` sets the title and content text, then starts an image load through a chain of opaque calls on `com.bumptech.glide.c_2`. Reading the arguments, they probably mean: load `tip.getImage()`, use `R.drawable.logoradio` as both placeholder and error image, apply a disk cache strategy from `p6.l_2.a`, center-crop, request a 0.2 thumbnail, and target `tipImage`. `onCreateViewHolder` inflates `R.layout.item_tips` through `androidx.mediarouter.app.k_2.a`, which has nothing to do with media routing. I will write these as the public Glide API: `Glide.with(...).load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().thumbnail(0.2f).into(...)`. Inflation will go through `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`.

The artist and show adapters route their placeholder through `ImageRequests.withPlaceholder`. The tip chain already calls the placeholder method inline, so I keep it inline and don't add that indirection. The one mapping I still need to confirm is that `p6.l_2.a` is the ALL strategy. The other adapters get the same treatment. A test should check that a tip row is created without being attached to its parent. It should also check that an empty or failing image URL still shows `logoradio`.